The launcher's content provider code uses throwaway local variables that add noise: a selection string built and then returned straight away, and a content resolver kept only to make one call. Tidy these spots, and drop any import left unused, without changing behaviour.

In LauncherProvider, the helper that builds the selection assigns selectWhere.toString() to a local and returns it on the next line. The notify path fetches the ContentResolver into a local only to call notifyChange(uri, null) once. Neither local serves any purpose. Once the resolver local is gone, nothing in this file names ContentResolver, so its import becomes dead. I return the built string directly and chain getContentResolver().notifyChange, keeping the notify-parameter check exactly as it is: notify on null or "true".

I am doing the same in LauncherModel.updateItem, which also loses its ContentResolver import. Other files probably need the same kind of tidying and still need a look. Behaviour does not change. The calls, their arguments and the URIs stay the same, so existing tests should pass untouched. If anything is worth pinning down, it is that an insert with notify=false skips notifyChange while a missing or true parameter still fires it.